ThumbnailsService writes the thumbnail size as a bare 150 in every call that computes a cache filename and a download URL. The same number also appears elsewhere in the app, for example when RecipeActivity looks up cached thumbnails. The readers and writers of that cache have to agree on the size, and nothing ties them together today. The size should be defined once and shared by everyone, so a future change cannot quietly split them.

The prefetch loop in ThumbnailsService and its getBitmap method both call NetworkUtilities.getPhotoHash(photo_id, 150) to build the cached file name. Both also call getPhotoURL(photo_id, 150): the loop for every photo before its cache check, and getBitmap when it needs to download. RecipeActivity builds its cached image paths with the same hash and a literal 150. Because the width is part of the hash, it decides which file gets read. If one of these places changes and another does not, the service keeps writing files that the activity never finds. Nothing would fail. The cache would just stop matching. So the literal is a real coupling between classes, not a local detail.

The shared Constants class already holds app-wide values such as the account type and sync interval. I'll add a thumbnail width there and import Constants into the service. All four call sites in this file will use it: the hash and URL in the loop, and the hash and URL in getBitmap. RecipeActivity changes to the same constant. RecipePhotoService's 470 gets its own medium-width constant in the same sweep. I prefer this to a local static final in the service because a local constant would still leave RecipeActivity holding its own copy.

The value has to stay 150. If it moved, the hashed filenames would change and every thumbnail already on disk would be orphaned. A useful test asserts that the hash the service writes matches the one RecipeActivity reads for the same photo_id. Other callers of getPhotoHash and getPhotoURL probably still need a check for stray literals.